Every service monitor built on the shared polling thread base reads and writes a single wait-minutes value and a single running flag, because both are held at class level. When more than one monitor runs, a refresh in one overwrites the schedule of the others, so a monitor can end up suspended, running at the wrong interval, or stopping because of another service's property. Stopping one monitor also stops them all. Each monitor needs its own schedule and its own running state, so that services can be enabled, suspended, timed and stopped independently, and the class comment should describe that.

Right now AbstractMonitor keeps monitorWaitMinutes and isMonitorRunning as static fields. The class comment says so openly: all of this state is static, so every subclass shares it. The value carries three meanings. Positive means run the test every N minutes. Negative means suspended and re-read the property every |N| minutes. Zero or null ends the thread. Because of that, one shared field means each monitor thread runs by whichever value was refreshed last. refreshMonitorWaitMinutes declares a local of the same name and reaches the shared value through the AbstractMonitor prefix. It compares the two, logs the previous and new state when they differ, and then overwrites the shared value. With several monitors, each one's property read clobbers the others, and the "previously" log line reports another service's state under this service's name. Clearing isMonitorRunning likewise ends every loop at its next check, not just one.

The fix is to make both fields instance fields. They describe one monitor's state, and each monitor is its own Thread instance. The other route the code suggests is to keep them static and key them by getServiceName in a map. That adds synchronization and lookups for no gain, since the instance already identifies the service. rulesService, log, applicationIdentifier, hostName and the default suspended wait remain static. They really are shared configuration or constants, and I am leaving them alone.

Inside refreshMonitorWaitMinutes the local still shadows the field, so every qualified reference has to switch from the class prefix to this. If I miss one, compilation fails, because a static-style reference to an instance field does not compile. That is a useful check. setMonitorWaitMinutes already assigns the unqualified name with no local in scope, so it now writes the instance value. Only its comment needs changing. The comment on the local in refresh and the class Javadoc also need rewording so they no longer describe shared state. Subclasses, or anything else that reads AbstractMonitor.monitorWaitMinutes or AbstractMonitor.isMonitorRunning statically, will break. I still need to search the project for such references and for any static method that touches these fields, because those have to become instance access. The same goes for any code that stops all monitors by clearing the flag once: it now has to stop each instance.

On edge cases: a new instance starts with monitorWaitMinutes null, so its first refresh counts as a change. It logs only the "now" line, because the "previously" line is skipped for null or zero. That matches the existing rule. setMonitorWaitMinutes is synchronized on the instance, but refresh's assignment and the loop's reads of isMonitorRunning may happen on other threads. Whether the flag should be volatile is worth a look. I am not changing that here.

A test should create two subclass instances with different service names and properties. It should refresh one and check that the other's monitorWaitMinutes is unchanged. It should clear isMonitorRunning on one and check that the other keeps running. It should also check that the previous-state log for one service reflects only its own earlier value.